On the home screen, when the server returns a category of a type the app does not recognise, the tabs and the pages stop lining up. Every later tab shows the wrong title and opens the wrong page. Unknown categories should be left out entirely, so that each visible tab matches its page. Selecting a tab should then always show that category's content.

At present the method that builds the pages assigns the full incoming list to this.categories. It then adds a fragment only for the types it knows, including type 2 for the guess-you-like page. Anything else is skipped, so fragments can be shorter than categories. The tab views are built by indexing the category list with the tab index. Once an unknown category sits in the middle, every tab after it uses the wrong category's title for its custom view. onPageSelected already guards position against fragments.size(), and its comment admits the mismatch.

I'd rather make the two lists agree at the source than patch each index lookup. So I'll start this.categories as a fresh ArrayList, clear fragments, and append a category only when a fragment is made for it. The else branch continues instead. The tab loop must then read this.categories, because the parameter still holds the unfiltered list. I'll also update the onPageSelected comment but keep the bounds guard as cheap protection. A test should feed an unknown-type category between known ones and check that the tab count, the fragment count and each tab's label match.